The diplomacy screen's dialog code refers to an unclear alias, `b_2`, instead of the standard AppCompat `AlertDialog`. Its builder calls are single letters (`n`, `g`, `c`, `a`), and the helper classes reach their outer objects through chains that no longer match their fields. The code should use the real `AlertDialog` API and field names so it compiles against the current support library and can be read and maintained.

The show listener for the diplomacy menu keeps the dialog as `b_2`, both in its field and in its constructor parameter. In `onShow` it clears flag 8 on the window. That flag is the not-focusable flag the comments describe. It then calls `updateViewLayout` on the decor view, getting the window manager through `this$2.this$1.this$0.mActivity`. The Runnable it holds, `GameDiplomacyActivity$2$1`, is being reworked in the same pass. Its outer reference is a field called `parent`, now of type `DiplomacyOptionsThread`, so the `this$1` hop here has to become `parent`. Otherwise this class does not compile.

I am changing the import and both types to `androidx.appcompat.app.AlertDialog`. That matches what `$2$1` now builds through `AlertDialog.Builder.create()`. I am not adding an adapter to keep `b_2`, because every caller is moving together, including the `$4$1$2` listener and the Builder fields in the activity. Behaviour in `onShow` stays the same. The check worth making is that the menu becomes touchable once shown, so list taps reach the dialog. It also needs to show without a crash when `mActivity` is set, which the activity now does by assigning it to `this`.